The per-slot "has received data" flag array in LiveStreamService is named dRs. The name says nothing about what it holds, so anyone reading the notifier loop or the data setter has to find the comment to learn it. Give the field a descriptive name so the code explains itself. Behaviour must not change.

LiveStreamService keeps a 4 by 16 boolean array, dRs, next to widths, heights and datas. The constructor clears every slot to false. The setter writes datas[ts][pid] and then sets the flag, and that order is deliberate: a notifier that sees the flag must find the new array. The notifier checks owner.dRs[liveStream.TS][liveStream.PID] before pushing a frame. The doc comment says the flag becomes true once a slot receives data. Nothing that is visible ever resets it, so the last frame is pushed again every second. The cryptic name is the only problem, so I am renaming it to dataReceived and leaving the logic alone.

The field has package access, and the notifier reaches it through owner, so I need to check whether any other class in the package uses dRs. I believe nothing else does, but I still have to look. The rename must keep the data-before-flag order in the setter and must leave the existing catch as the handler for out-of-range TS/PID. A test only needs to confirm that it compiles and that frames are still re-sent after data arrives.